Updating a class record has two problems. If one submission sets an optional value such as a remark id or teacher id and a later submission from the same screen does not, the earlier value is still sent. Also, when the server replies with no body, the loading indicator stays on screen and the user gets no failure message. Each submission should carry only its own values, and an empty reply should end the loading state and report failure.

The `params` map is a field that every `commit()` call reuses. Entries such as "remarkid", "tid" and the replaced "stids" are only put under some conditions, so a later commit that skips them still sends the values from before. I'll clear the map at the start of `commit()` and leave it as a field. That keeps the fix small, and the field comment has to change to say the map is cleared. Building a new map inside `commit()` would also work, but other code may read the field, which I still need to check, so clearing it is the less risky choice.

In the upload callback, a non-null body leads to either `uploadImageSuccess` or `uploadImageFail`. With a null body, neither is called and loading is never dismissed. I'll add an else branch that calls `showLoading(false)` and `uploadImageFail(response.message())`. The temp directory is still deleted after every response, and that comment needs updating too. Tests should check that a second commit without a remark sends no "remarkid", and that a null-body response hides loading and reports failure.